Annotation classes look up their localized default subjects through several different Localizer classes, each in a different package. The line annotation uses a separate one from its neighbours. All UI strings should come from the one shared message bundle in com.solvalio.pdf.io, so that translations live and get maintained in a single place.

Right now defaultSubject() in TextContentAnnotation picks between "Distance", "Arrow" and "Line" depending on hasEndArrow() and hasStartArrow(). It resolves those keys through com.solvalio.pdf.util.i18n.Localizer. Other annotation classes import Localizer from other packages: com.solvalio.pdf.io.messages, com.solvalio.pdf.io and com.solvalio.pdf.util. So the same UI vocabulary is scattered across several lookups. I'm moving everything onto com.solvalio.pdf.io.Messages. This file keeps its static getString call style and only swaps the class, which keeps the change mechanical. The branch order stays the same, so the end arrow still wins over the start arrow.

The risk is keys that aren't in the shared bundle. Distance, Arrow and Line probably need to be copied over, along with their translations, before the old Localizer classes can go. A test should check that each of the three branches returns a non-missing localized string from the Messages bundle for the default locale and at least one translated locale.